The StartApp launch scenario drives a search by hand-building an ACTION_SEARCH intent and then polling the mock server and the results adapter. This duplicates search logic that other tests probably need too. The scenario should trigger a search the same shared way the test base does, so it stays consistent and easy to maintain.

Today StartApp launches the app, reads the "query" system property, and when it is non-empty sends a new Intent with ACTION_SEARCH and SearchManager.QUERY through controller.newIntent. It then waits until the server has seen a request starting with "GET /v3/videos" and the results adapter has at least one item. That sequence is a general "perform a search and wait for results" step sitting inline in one scenario. If other tests repeat it, they can drift apart. I want it to live once in AppTestBase as a search(query) helper, with StartApp just calling it.

The helper has to keep the same semantics: deliver the search intent and block until the videos request is made and results are populated. Otherwise the screenshot timing after the 1500 ms sleep changes. Once the helper exists, the Intent and SearchManager imports are no longer used here. I probably still need to confirm that results() and server are reachable from the base class. A test of the helper should pin down that it returns only after the adapter holds items.